The "my group" tour list needs to load tours in pages of twenty. When the user scrolls to the last row, the next page should load and be appended to the list. That way a guide with more than twenty tours can reach all of them, and the first request stays small.

The existing tests open the group tab with a fixture of probably three tours, so paging is never exercised here. The guide and scenic search screens are getting paging tests at the same time, and this list should be held to the same rule as the guide search: the first page is twenty, reaching the bottom asks for the next page, and the reply is appended rather than replacing what is shown. I add 22 copies of an existing tour, each with a distinct id, and open the tab expecting 20 rows. With the fixture's tours that should make 25 in total, so once the second page arrives the adapter should hold 25 items.

The tricky part is triggering the load-more listener. scrollToPosition(19) jumps to the last row but probably fires no scroll callback of the kind the list's end-detection listens for. So I settle first, then smoothScrollBy one pixel to produce a real scroll event. The test then waits for the item count to reach 25. That confirms the second request happens and the result is added to the first page, not swapped in for it.